The phone-number validators lose type information about their errors. The mobile number factory declares its fourth error parameter as Any, and the part parsers (area, station number, number) implement the untyped ValidationKey marker. So callers cannot tell what value or error type a key yields without casting. The mobile area validate also returns failures typed as Any. I want each key in the mobile phone number to declare its value and error types, matching the home and business phone numbers, so that error handling can be checked at compile time.

At present MobilePhoneNumberFactory implements TypedValidationKey<MobileInputModel, MobilePhoneNumber, PhoneNumberError, Any>. The nested parsers MobileAreaParser, MobileStationNoParser and MobileNumberParser are plain ValidationKey markers that carry no type parameters. MobileArea's validate(input: String) returns FailureResult<MobileArea, Any>, so whatever error it produces is seen as Any. The home and business phone number types are moving to the generic ValidKey and to concrete error types in the last slot of TypedValidationKey. The mobile type needs to match, or code written against the generic keys will not line up.

I will set the factory's last type argument to PhoneNumberError. MobileAreaParser and MobileNumberParser become ValidKey<MobileArea, PhoneNumberError> and ValidKey<MobileNumber, PhoneNumberError>, and I need to import ValidKey. The station number is different. Its validation takes the whole MobileInputModel, because the leading-zero rule depends on the area text. A single-type ValidKey cannot express that, so I will use the now-generic ValidationKey<MobileInputModel, MobileStationNo, PhoneNumberError.StationNoError>. That keeps both the model input and the narrower station error in the type. Narrowing the area's validate return type to PhoneNumberError only compiles if every InvalidResult it builds already carries a PhoneNumberError. I still need to check that, along with any callers that relied on Any.

Behaviour must not change: the same inputs give the same empty, invalid or valid results with the same flags. A test should pin that down, for example that "06" and "0123" still fail with the true flag and that "05" passes. It should also check that the area error compiles as PhoneNumberError without a cast.